The base dialog fragment does nothing when it is asked to show loading or an error. A request started from inside a dialog gives the user no sign that work is in progress, and a failed request never clears any loading state. The default behaviour should show a progress indicator over the dialog, with the supplied tip as its message. It should hide the indicator when loading ends or an error arrives.

Right now `showLoading`, `dismissLoading` and `showError` in BaseDialogFragment are empty hooks. Their comment says a dialog that wants a loading state or an error overrides them. In practice that leaves most dialogs silent while a presenter works. I want a usable default instead. I'll hold a lazily created `ProgressDialog` field built from `getContext()`, set the tip as its message, and show it. `dismissLoading` dismisses it only when it exists and is showing, so calling it without an earlier `showLoading` or calling it twice is harmless. `showError` ends loading by calling `dismissLoading`, and subclasses that display the error themselves still override it. I chose a separate progress dialog over inflating a loading view into each layout because it needs nothing from subclasses.

BaseBottomSheetDialogFragment has identical hooks, so it gets the same treatment. One case needs a look: `getContext()` can be null if `showLoading` runs while the fragment is detached. A test should check that show followed by dismiss leaves nothing showing, that a repeat show reuses the same dialog with the new message, and that showError dismisses an active loading dialog.